The binding classes set text through several different local TextBindingAdapter helpers, and each lives in its own package (bindingadapters, adapters, textbinding). Text binding should go through one shared adapter everywhere. That keeps behaviour consistent and removes the duplicated helper code the bindings depend on.

In ExpansionCodeResultBinding, executeBindings sets titleText and subtitleText from panelDataCode and panelDataChoice when the 0xb dirty flags fire. It calls TextBindingAdapter.setText from the bindingadapters package. Other bindings import a class with the same name from adapters or textbinding. These scattered copies probably do the same job as the data binding library's TextViewBindingAdapter, which already offers setText, getTextString and setTextWatcher. So I point this file at androidx.databinding.adapters.TextViewBindingAdapter and do not write yet another local helper. The calls and dirty-flag guards stay as they are.

The same swap has to happen in every other binding that uses a local TextBindingAdapter. AddPostBindingImpl also relies on getTextString and setTextWatcher for its inverse bindings, and its RadioBindingAdapter import becomes RadioGroupBindingAdapter. After that, the old helper classes still need a look to see whether they can go. A test should check that binding a view model puts the expected strings into titleText and subtitleText. It should also cover what the text views show when a value is null. That case is worth pinning down because the library adapter's null handling may differ from what the local helpers did.